The view utilities no longer fit the rest of the project. The shared fragment base is now dialog-based, and callers need two things: a way to suspend until a dialog fragment's dialog has closed, and a drawable-bitmap cache lookup under the name they already use. Without these the screens that depend on them cannot build.

Today this file imports `base.BaseFragment`, which the other fragments are moving away from. I will import `base.BaseDialogFragment` aliased as `BaseFragment`, the same way those files do. That keeps every existing reference here unchanged. For the lookup, `getCachedBitmap` already converts a resource drawable, caches it under the resource id as a string, and returns null for a null context or a failed conversion. The new name can delegate to it unchanged rather than copying the cache logic. The existing KDoc ends up sitting above the alias, which is fine because the behaviour is identical.

For waiting on a dialog, I could register an `OnDismissListener` through `suspendCancellableCoroutine`. However, `DialogFragment` acts as its own dialog's listener, so replacing that listener would break its bookkeeping. Instead I will poll `dialog?.isShowing` every 50 ms with `delay`, which also stays cancellable. The wait never dismisses anything. A null fragment, a null dialog, or a dialog that was never shown returns at once. I need to check that `delay` is imported. Tests should pin three things: an immediate return when nothing is showing, staying suspended while the dialog shows, and cancellation ending the loop.